Tapping the action on a clip should send a like for that clip through the same job layer the other clip operations use, instead of the view model calling the service directly. The existing clip job also calls the wrong endpoint (submit, not like), so it should be fixed to send likes.

Today `onClipAction` flips the clip's entry in `videoMap` and then launches a coroutine that calls `serviceHolder.service.likeClip(id)` itself. That bypasses the continuation classes the view model already uses for background work, such as `RefreshClipsContinuation` and `CacheVideoContinuation`. `SubmitClipContinuation` exists for this purpose, but its `invoke` calls `submitClip(url)`, which is the wrong request for a like. So I'll point that continuation at `likeClip` and have `onClipAction` build it with `this@ClipsViewModel` and the id, then invoke it inside the same `viewModelScope.launch`.

The constructor parameter is named `url`, but I'm passing the clip id, exactly as the direct call did. The naming is unclear and may deserve a rename later. The behaviour stays the same: the continuation ignores the response, just as the direct call discarded it. Its comment says failures are not reported to the user. The local toggle still happens before the network call. Other callers of `SubmitClipContinuation`, if there are any, probably relied on `submitClip` and still need a look. A test should check that `onClipAction` toggles the map entry and results in exactly one `likeClip` call carrying the id, with no `submitClip` call.